The view model calls UserRepository.sendNotificationToken() to register the device for push notifications, but the repository offers no such call. The app needs one that reads the current FCM registration token and registers it with the installation id, so match and team notifications reach the device.

Right now this file has a private updateNotificationTokenJob that takes a scope and a nullable token. It pairs the token with the installation id in an ApiUserNotificationToken and sends it through UserRepository.send with a NotificationTokenRegistrar. Nothing public reads the FCM token and passes it in, so the view model's import of app.repository.sendNotificationToken has nothing to resolve to. I'll add a suspend extension on UserRepository that wraps FirebaseMessaging.getInstance().token in suspendCoroutine, using the existing TokenCompleteListener, then hands the result to updateNotificationTokenJob inside coroutineScope. I'm bridging the Task through suspendCoroutine because it is already imported here, which avoids pulling in a new await helper.

A failed read yields null, and the job sends null as given. That means ApiUserNotificationToken.registrationToken has to become String?. I still need to check what TokenCompleteListener's third argument, 0, means. Errors from send should still reach the caller as RepositoryException, because the view model records notificationTokenSent false on that path. Tests should cover three things: a successful token is sent with the installation id, a failed read sends null, and a repository error propagates to the caller.